The pull-to-refresh and load-more steps in the UI tests are flaky. Tests call autoRefresh or autoLoadMore on a SmartRefreshLayout, and sometimes assert that a further autoLoadMore returns false, while an earlier refresh or load animation may still be running. The call can then be ignored, or the assertion can pass or fail for the wrong reason. The tests should act only when the layout is idle, so the results are reliable.

In CollectTest, the collect-list step finishes the shop page and then calls b.refreshLayout.autoRefresh() right away. The later step calls autoLoadMore() and then asserts that a second autoLoadMore() returns false. I believe SmartRefreshLayout ignores an auto trigger while it is in any state other than idle. After finishing the activity, or right after the data arrives, the layout can still be finishing its animation. So the first call may do nothing, and the false from the second call may only mean "still busy", not "no more data". Waiting on the adapter's data only tells me the rows arrived, not that the layout has settled.

My fix is to wait for refreshLayout.state == RefreshState.None before each auto trigger. For the steps that refresh or load first, I also wait for it again after the new rows show up. That way the final autoLoadMore check really tests the no-more-data state. !state.isOpening is not enough, because it still holds during the closing states. I use the existing Ui.waitUntil helper and import RefreshState, and I apply the same guard in the other tests that drive the refresh layout.